Lint and the IDE flag every `(ListView)`, `(GridView)`, `(TableRow)`, `(TextView)` and `(AdapterView<?>)` cast placed in front of `findViewById` as redundant. These warnings are noise across the activities, the launch helper and the `SunnahDzikirDoaTest` tests. The explicit casts also make view lookups longer to read than they need to be. The wanted result is view lookups that state only the target type once, with the same views found and the same app behaviour. The existing tests should keep passing unchanged in what they assert.

Today every lookup wraps `findViewById` in an explicit cast to a widget type. This happens in the activities that build `ls_menu`, in `StateMainMenu` for `gridview` and the ads row, in `StateLoading` for the fadillah text, in `LaunchApp`, and in several places in `SunnahDzikirDoaTest`. The project probably already builds against an SDK where `findViewById` is generic and returns whatever subtype of `View` the context expects. That would make each cast redundant and explain the warnings. I plan to drop the casts and let the assignment target or parameter type drive inference.

In the test file, three spots matter. The `grid` local is declared as `AdapterView<?>`. The `menu` local in `openEachPdf` is a `ListView`. Two calls pass a lookup straight into the `click` helper. For those calls, inference has to pick up the helper's parameter type. I believe `click` takes an `AdapterView<?>`, but I'll confirm that before relying on it. If `click` were overloaded or took a plain `View`, the inferred type would change and the call would need an explicit target again.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a wrong layout id fails with the same class-cast error as before, at the same line. I'm not switching the locals to `View` or adding helper wrappers, because that would only move the casts elsewhere. The same edit belongs in every file that does this lookup, so no stray warnings remain. No new test is needed. The existing menu-order, PDF-opening and store-link tests already exercise each lookup, and they must still compile and pass with identical assertions.